Several screens in the college app have no data behind them. The message list only calls its show callback, and deleting a message does nothing. The common-problems section is never filled. The hot-activities page never loads its type filter or its activity list. "My activities" and activity signup cannot be fetched or sent. The teacher showcase and the search hot tags have no source either. The backend already serves all of this under the facetf routes. The app should request and display the real data, so these screens stop being empty placeholders.

The Retrofit interface, ApiService, declares every facetf endpoint the app talks to. Each endpoint is a POST that returns an Observable of BaseBean (or BaseResponseBean) with query parameters. It covers user, selcenter, feedback and upload calls, plus a few others. It has nothing for messages, problems, activities, the teacher list or hot tags. That is why CommonFragmentPresenter.delMsg has an empty body and getMsgData only calls view.onShow(). HotActiveActivity builds HomePageLoader in initData but never asks it for anything. The loaders cannot offer methods that the interface does not declare, so the interface comes first.

I'll follow the conventions already in the file. Every method is a @POST. Scalar parameters use @Query, as selcenterTags does with type. Results are wrapped in BaseBean<T>. Calls that only report success, like readall, del and signup, return a raw BaseBean. This matches the existing act_log call that MyLoader wraps. The list endpoints return BaseBean<List<X>>, with model classes CommonProblemBean, MsgBean, ActTypeBean, ActDetBean and TeacherListBean, so those imports go at the top. hottags returns a plain list of strings. I could switch to @FormUrlEncoded bodies, but the backend evidently accepts query parameters on these routes, and mixing styles would be odd.

The parameters need care. delMsg takes an int id. actSignup takes activity_id as a String, probably because it comes straight off an ActDetBean field. That needs a check against how the bean stores it. actLists takes type, way, status and page. In the comments I'll note that 0 means "all" for each filter, and that way is the category index plus one. Status runs 1 to 3 for upcoming, ongoing and ended. That offset explains an ordering bug in HotActiveActivity. The filter callback called initLoad() before assigning way = position + 1, so a reload from initLoad() would go out with the stale way value. I'll move the assignment before initLoad(). myActLists and teacherLists take only a page.

Around the interface, the wiring goes into the loaders. MyLoader gets myActLists, actSignup, msgLists, readAllMsg, delMsg and problems. HomePageLoader gets teacherLists, actTypes and actLists. CommonFragmentPresenter starts calling the loader. After a delete or a read-all it refetches the message list and passes it through onShow(List). The problem data goes to a new onProblemSuccess callback, so CommonFragmentView needs both signatures. HotActiveActivity requests the types on start and builds the screen only when the list is non-empty. Paging stops when a page comes back empty or null. The empty-layout visibility follows the adapter's data. hotTags stays declared but unused for now.

For tests, a MockWebServer check of the interface should confirm four things. Each method sends a POST to the right facetf path. The query names are exactly id, activity_id, type, way, status and page. A list body deserializes into the typed BaseBean list. At the screen level, picking a category must send way equal to position + 1 in that same request, not the old value.